In WeixinShareCardTask's fallback path, when no card bitmap is available, the scaled default icon sits in a local called `bitmap1`. That name says nothing about what the variable holds, and it sits right beside the `bitmap` that gets recycled, so the two are easy to mix up. Rename it to describe its role, matching the clearer bitmap names wanted in the other share tasks. Behaviour must not change.

When `bitmap` is null, the code decodes `R.drawable.ic_square` into `bitmap`. It makes a 50dp by 50dp scaled copy, stored in `bitmap1`, then recycles `bitmap`. The copy is passed to `WeixinShareManager.shareWebpage` with the share scene, and progress is hidden. Only the copy may be used after the recycle, but the names `bitmap` and `bitmap1` hardly tell the two apart. That invites a later edit that passes the recycled original by mistake. I'll rename `bitmap1` to `scaledIcon`, which says what it is and how it differs from the recycled source.

This is a pure rename inside one branch. The recycle order, the dpToPx sizes and the call arguments stay as they are. ShareCardImageTask uses the same scale pattern, and ShareCardTask has numbered bitmaps, so I'm renaming those as well to keep the naming consistent. No new test is needed beyond the existing build. If one exists, it should still confirm that the fallback passes a non-recycled 50dp icon to shareWebpage.